SecureFlagRunnable toggles the activity window's secure flag using the bare number 8192, explained only by a comment. Readers have to trust the comment to know which flag is meant. The code should name the flag directly so its intent is clear and checked by the compiler.

Right now run() calls addFlags or clearFlags on the activity's window depending on the secure field. Both calls pass the literal 8192. A comment above them says this is WindowManager.LayoutParams.FLAG_SECURE, and that comment is the only thing tying the number to its meaning. A magic number like this can drift from its comment, and a search for FLAG_SECURE won't find these calls. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both branches. Then the comment adds nothing, so I'll drop it.

The constant is a compile-time int, so the compiled result should be the same and behavior doesn't change. The add/clear branching and the runOnUiThread posting described in the class doc stay as they are. A test only needs to confirm that secure=true sets the flag on the window and secure=false clears it. Other uses of 8192 elsewhere in the project still need a look.